In the copy campaign session panel, the two error dialogs (missing destination folder, empty residual campaign) pass a bare 0 as the last argument to the error-message helper. A reader cannot tell what that number means. The calls should state the dialog type by its standard Swing name so the intent is obvious, with dialogs unchanged.

Both failure paths in this panel call CUtils.showErrorMessage with a title, a content and a resolution from AppContext.terms, then a literal 0. The helper probably hands that last argument to JOptionPane as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already get the error style. Nothing is broken. The literal is simply unreadable, and someone could later "fix" it to a different number without knowing it selects the icon. I will use JOptionPane.ERROR_MESSAGE in both calls and add the javax.swing.JOptionPane import. Changing the helper's signature, or giving it a default, would touch every caller in the project, which is more than this cleanup needs.

Since the constant equals 0, behaviour stays the same. The dialog still does not close when no folder is chosen, and the residual path still returns -1. Other callers of showErrorMessage probably pass the same magic 0 and should get a look, but only this panel changes now. No real test is needed. At most, a check can confirm that both dialogs still show the error icon.